The HTTP transaction list screen in the debug toolkit looks up its layout, views and divider drawable through the separate helper classes IdRes, LayoutRes and DrawableRes instead of the app's generated resource class. Other screens are moving to the standard resource references. This one should follow, so that its resources resolve the same way as the rest of the app. Its behaviour should not change: same layout, same list, same divider, same progress bar.

Right now WMAHttpTransactionListActivity imports res.DrawableRes, res.IdRes and res.LayoutRes. It uses them in four places. onCreate sets the content view from LayoutRes.activity_http_transaction_list. setupRecyclerView finds transaction_list and progress_bar through IdRes and loads list_divider through DrawableRes for the DividerItemDecoration. The notification list activity and the point screens are being moved off the same kind of wrappers and onto the app's generated R class. If this activity stays on the wrappers, resource lookup stays split across the codebase.

The fix is to import tw.com.beyondplaza.vip.R, matching the sibling notification list activity. Each reference becomes its direct counterpart: R.layout.activity_http_transaction_list, R.id.transaction_list, R.id.progress_bar and R.drawable.list_divider. I could have kept the wrappers and only changed their package, but that keeps an extra layer that the other screens are dropping. Using R directly also means the compiler checks that each resource name exists.

The order in onCreate stays the same. setContentView still runs before setupRecyclerView, because observers may deliver values at once and the views must already exist. Each resource name has to exist under the same type in the app's resources. The names are unchanged from the wrapper fields, but that is worth confirming. Once every caller has moved, the res.* wrapper classes may have no users left, and that needs a look. A simple launch test should pin down three things: the activity inflates without errors, the recycler view and progress bar are found, and the divider drawable loads.